In a counseling chat room where a session is already under way, the reserve chip says "예약 완료" (reservation done), but nothing was booked. It should read "예약 불가" (cannot reserve). A room with no sale to review should say "후기 작성 불가" (cannot write a review). Users should not be misled about what they can still do.

Today, once a session is running, the reserve status chip shows the "done" label. For a booking that actually happened, that label fits. For a room where booking is simply not possible, it says the wrong thing. The chip needs a separate unavailable label, distinct from completed. The review chip has the same gap: when the room has no sale behind it, it should say a review cannot be written. It should not borrow some other state. The fix belongs in whatever decides the chip text, probably in the chat activity or its view model. A room that really has a completed booking should probably keep showing "예약 완료", and I still need to check that separately.

The CounselingChatTest case for an in-progress session should pin down both labels: "예약 불가" on reserve_status_tv and "후기 작성 불가" on review_status_tv. It should also keep the existing check that the visible chips stay inside status_control_sv. The longer review label could push the chips past the box edge.